The utility helpers under cn.obsavan.utils are spread over many small objects with overlapping names: DateFormatUtils, ThreadUtils, FunctionCall, DisplayUtils, DimenUtil and others. This makes callers hard to keep consistent. The history view's date formatting should go through the consolidated utility object that the rest of the app now uses.

The history list in FvUserDataHistoryView builds a date label with 时间戳到文本, using the pattern "MM月dd日" and passing false. It does this once for the cached today value and again for every entry's j.time. A header row is emitted when the label changes and is not today. Both calls currently go through DateFormatUtils. Other views are being moved onto DimenUtils for isMainThread, isNotMainThread and dp2px, and DimenUtil is also renamed there. So the date helper here probably needs to be called through DimenUtils too, so that a single object is the entry point.

I only swap the import and the two call sites. The method name, pattern and arguments stay the same, so the header and today comparison behave as before. That holds only if DimenUtils.时间戳到文本 keeps the same signature and output, which I still need to confirm. A check that a known timestamp still formats to the same "MM月dd日" text would pin this down.